The Robolectric test classes repeat the same setup and interaction code. FavouritesTest has its own private routine for opening the video detail screen from the main banner. It also calls BrowseTest's text reader for TextViews, and it copies the loop that finds the toolbar's up button and clicks it. BrowseTest contains the same steps again inline. New test classes for exit, offline and player/push behaviour need all three helpers too. These helpers should live in one place that every test class can use, so that each test stays short and no test class depends on another.

Right now FavouritesTest has a private openDetail that calls launchMain, clicks R.id.banner, and starts SingleVideoActivity with nextStarted(). It reads labels through BrowseTest.text, a static helper declared at the bottom of BrowseTest. To press the up button it walks the children of the Toolbar, finds any ImageButton and performs a click on it. That same loop also appears inline in a BrowseTest test. Two BrowseTest tests also build the detail screen by hand, using the same banner-click sequence as openDetail. The code works, but it is spread out: one test class reaches into another for a utility, and the upcoming ExitAndOfflineTest and PlayerAndPushTest would need openDetail and text as well.

The obvious home is AppTestBase, because every test class already extends it and it already holds launchMain, start, advance and nextStarted. I'll move openDetail there as a package-private instance method, since it depends on launchMain and nextStarted. text and clickUp become static helpers that take an Activity or Toolbar. Another option is to make BrowseTest.text public and have the new classes call it through BrowseTest. That would keep a coupling between test classes that makes no sense, so I prefer the base class. Inside FavouritesTest, the calls become plain text(...) and clickUp(favourites.findViewById(R.id.toolbar)). The Toolbar and ImageButton imports are no longer needed there. They move to AppTestBase along with TextView, which the base class already imports.

clickUp keeps the exact current behaviour: it clicks every ImageButton child, not just the first one. I won't make it narrower, because the tests then assert that the activity is finishing, and the change should stay a pure refactor. The Toolbar variable goes away, so findViewById now has to infer Toolbar from the parameter type. That should compile the same way the typed local did. BrowseTest needs matching changes: drop its own text method and its unused imports (Toolbar, ViewGroup, ImageButton, TextView), and replace its inline banner clicks and toolbar loop with the shared helpers.

No production behaviour changes, so the tests don't need new assertions. What counts is that the existing assertions still pass with the helpers: the favourite label text and heart drawable still toggle, the up press still finishes FavouriteVideos without finishing the empty screen, and BrowseTest's detail and interstitial tests behave as before. The new test classes then use the same helpers.